The scroll-aware FAB behavior compares the nested-scroll axes against a bare literal 2. Readers have to know that 2 means the vertical axis flag. I want the check to read as the vertical-scroll test it is, with no change to behavior, so the intent stays clear for maintainers.

In onStartNestedScroll, when the child is a Button, the behavior returns true whenever axes equals 2. Otherwise it defers to super. The comment has to explain that 2 is the vertical axis flag. I'll compare against ViewCompat.SCROLL_AXIS_VERTICAL, which states the intent directly, and reword the comment to match. The same cleanup is going into other files that have literal scroll states, extension names and intent keys, so this fits that sweep.

The check stays an exact equality, not a bitwise test. A scroll that reports both horizontal and vertical axes still falls through to super, as it does now. Turning it into a mask check would change behavior, and that is not the goal here. ViewCompat needs to be imported if it isn't already, and the SCROLL_AXIS_VERTICAL constant should be confirmed to equal 2. A test should pin down that a purely vertical axes value is claimed for a Button child and that a combined axes value falls back to super.